When a cultivation manual held in the main hand reaches one of its "kaishiyanxi" grant steps, the consume step can take a copy of the same manual from some other inventory slot instead of the one being held. Its progress tag is ignored, so an unrelated copy can be used up. And if the held manual was the last one, the method goes on to write its counters onto an empty hand. The held copy should be the one consumed, and an empty hand should get no writes. The sibling manual procedures need the same behaviour.

Today each grant step in this tick procedure, one per "kaishiyanxi" stage from 1 to 5, ends by calling func_174925_a on the player's inventory. It passes the held item, metadata -1 and count 1, with a null tag filter. That removes one item of that type, with any metadata and any tag, from wherever the inventory finds it first. After the grant steps, a block fetches the main-hand stack again, creates a tag if it is missing and writes "yanxitick2" and the other counters. The comment there says these writes go to whatever is held at that point.

This causes two problems. A player may carry several copies of the manual, each with its own progress in NBT. The null filter means the removal is not tied to the held copy, so another copy can lose an item while the one that triggered the grant stays. And when the held stack is the one that shrinks to nothing, the later block fetches an empty stack and writes a tag onto it.

The removal already identifies the item by the held stack's type, so the smallest fix is to also pass the held stack's tag, func_77978_p, as the filter. Then only copies whose tag matches the held one qualify. I don't want to switch to shrinking the main-hand stack directly. Every sibling procedure uses the same inventory call, and keeping the same call with a real filter keeps them uniform. For the empty hand, I check func_190926_b on the re-fetched stack and return before touching it. That is simpler than wrapping each write in a guard.

Some edge cases. If the held stack has no tag, func_77978_p returns null, and the call behaves exactly as it does now. Whether a grant can fire on an untagged stack here depends on the branch conditions, and those still need a look. Another copy with an identical tag is indistinguishable from the held one, so taking either is acceptable. Tag matching in that inventory call may be partial rather than exact, which I should confirm. Non-players keep the item, their hand never empties, and nothing changes for them. The early return ends the whole method, not just the write block, so I need to check that nothing after it still has to run on an empty hand.

The same pattern, a null filter followed by writes to the re-fetched hand, exists in the gongfa11 and gongfa12 tick procedures, and the null filter followed by reads of the held stack exists in the right-click-in-air tick for this manual. Each gets the tag filter. Those with a write block after the removal get the same empty check. The comments describing the old behaviour, "no NBT filter" and "writes go to whatever is held", also need updating, since they would become wrong.

A test should give a player a manual with a progress tag in the main hand and a differently tagged copy elsewhere, then drive it to a grant step. The held copy should lose one item, and the other copy should keep its count and tag. A second case holds a single copy. After the grant, the main hand should be empty and no tag should be written to it. With a larger held stack, the counters should land on the remaining held items.